In the male image editor, the sticker edit panel and the image edit panel never appear when opened: they slide in but stay hidden. Finishing an edit also does not save the composed picture to storage. Both panels should show, and each finished edit should be saved as an image.

In EditMaleImageActivity, openEditStickerViewLayout checks whether lnr_edit_sticker is GONE, starts the slide_left animation, and then sets it to GONE again. The method that calls setCurrentEdit(stickerView_rb) does the same with img_edit. So the animation runs on a view that stays hidden, and the user never sees either panel. The fix is to set each view to VISIBLE after the animation starts, keeping the existing GONE guard so a panel that is already open is not animated a second time. In the finish path, the code builds the bitmap with loadBitmapFromView(rltv_edit), stores it in the static loadBitmapFromView, and goes straight to BackScreen without writing anything out.

I'll call SaveImage on that bitmap before BackScreen, using a System.currentTimeMillis() + ".jpg" name so each save gets its own file. EditFemaleImageActivity has the same two visibility bugs and the same missing save, so it needs the identical fixes. I still need to check how SaveImage behaves when storage is not available. A test should confirm that each panel becomes visible when opened, and that finishing an edit writes one image file before the screen goes back.